The background image download runnable carries avoidable clutter. A loop index is declared outside its loops and reused by two unrelated loops. The results of getString are cast to String even though the method already returns a String. A FileDownloadData object is declared and assigned on separate lines. This makes the code harder to read and maintain. It should be tidied with no change in behaviour, as part of a wider readability cleanup.

Right now `run` declares `int i` once and uses it first to build the SELECT column list from `fileExtentions`, then again to walk `dataArr`. Sharing the variable this way suggests the second loop depends on where the first one stopped, and it doesn't. Each `for` loop has to reset `i` to 0 on its own anyway. Scoping `i` inside each `for` removes that false link. The inner loop already scopes `j` this way.

The `(String)` casts on `fileExtentions.getString(...)` do nothing, since `JSONArray.getString` already returns String. The split declaration of `fd` followed by `new FileDownloadData()` folds into one line. I'm leaving the `(JSONArray)` cast on `Database.executeRawQuery` alone. Its return type is probably Object, and removing that cast would break the build. The related cleanups in `Database` and `Utils` are the same sort of mechanical tidying and don't affect this class.

Nothing outside this method depends on `i`, so there are no other call sites to update. A test for this change only needs to confirm the behaviour is the same as before. Given a table with missing files, the same query is built. The same FileDownloadData entries should be queued with the same file name, target directory and URL. Rows whose `filepath` column is already set should still be skipped.